The tree-placement code is very hard to read because the block and material constants it checks have unclear names. Whether a tree may grow on a soil block, which cells its leaves and trunk may overwrite, and which log and leaf blocks it places are all expressed through identifiers that say nothing about what they are. Reviewers must trace each one back to its definition to see what the code does. The constants should carry names that say what they stand for, and placement behaviour must not change.

In this tree feature, the base block is accepted only if it is one of three soil constants, currently written as `____2_2`, `__return___6` and `__return_catch`. Canopy and trunk cells are written only where the existing material is one of two values, `__finally_do` and `____import`. The log and leaf states come from `______10` and `__2_native_9`. From how these are used, they are grass, dirt and farmland; empty and leaves; and the first log and first leaves blocks. The names hide all of that, and so do the comments. The logic itself is fine, so the problem is readability, not behaviour.

I could add comments at each use or define local aliases in this class. But the same constants appear in `Solver` and `PartG`, so a fix in one class leaves the others unclear. Renaming at the declaration fixes every call site at once: GRASS, DIRT, FARMLAND, EMPTY, LEAVES, FIRST_LOG and FIRST_LEAVES, plus SECOND_LOG and SECOND_LEAVES, which `PartG` uses. Each rename must keep pointing at the same object, because a swapped pair such as dirt and grass would compile and quietly change where trees grow. I'll leave names whose meaning I can't pin down from their use, such as the `WoodKind` variants, rather than guess.

Every other reference in the project still needs a check, though the compiler will flag any I miss. A test should fix the current behaviour: placement succeeds on grass, dirt or farmland and fails on other soil without changing the board. Only empty or leaf cells are overwritten. The placed states keep their variant, and the leaf state has CHECK_DECAY set to false.